The sub-income item binding refers to its view model and listener under the names mViewModel and mListener. Those names probably don't match the fields its parent binding declares, so the class likely fails to build. It should read the parent's fields so it compiles again. Clicks should still reach whatever listener is set at that moment, and rebinding should still show the current model's title and colours.

Two places read these fields. In the click handler, SubIncomeItemBinding3 copies mListener and mViewModel into locals at click time, ignores the click when the listener is null, and passes a null view model through unchanged. The rebind method copies mViewModel into a local before it works out the title and colour. The parent SubIncomeTypeBinding probably declares these fields as viewModel and listener, so the m-prefixed names don't resolve. Renaming the parent's fields instead would ripple into every other binding that extends it. Other bindings in the module should also follow whatever naming their own base class uses, so I'll match the base here too.

The locals have the same names as the fields, viewModel and listener. A bare right-hand side would then refer to the local itself, which Java rejects as an uninitialized read. So each read has to be qualified as this.viewModel or this.listener. The click-time read and the null checks stay exactly as they are.

Nearby bindings in the module probably need the same alignment with their own base classes. Tests should check four things: the class compiles; a listener set after binding still receives clicks; a null listener drops the click; and a rebind applies the current model's title.